The rating dialog in the detail fragments passes its request code through a field called TAG1. The name looks like a constant or log tag and says nothing about its purpose. It should have a name that clearly marks it as the rating dialog's request code, so readers aren't misled.

In AstroDetailFragment, the private int TAG1 is used only in one place: as the second argument to setTargetFragment when the AppRatingDialog is built. The target fragment routes the dialog's callbacks to this fragment's RatingDialogListener methods. The field is probably never assigned here, as the comments in the sibling fragments say of their own copies, so it would stay at its default of 0. The all-caps name suggests a static final tag, which it is not. I'm renaming it to ratingRequestCode and leaving its type and value untouched. Inlining 0 or making it a shared constant would be tidier, but that is a separate step.

The same field name and pattern appear in many other detail fragments. These include ListingDetailFragment, SingleProductFragment, HostelDetailFragment, OpticDetailFragment and SoftCompanyFragment3. I'll rename the field in all of them and update the comments that mention TAG1 so the docs match the code. Behaviour does not change. The request code passed to the dialog stays the same, so a compile check is the real test.